The playback screen code has some awkward spots that make it harder to read and maintain. The seek bar updater uses an empty if-branch followed by an else, qualifies a call with the activity name for no reason, and names a local variable in member-field style. Tidy these up so the code reads cleanly, with playback and ad loading behaving exactly as before.

In onCreate the ad view is held in a local named mAdView, but the "m" prefix suggests a member field, so I'll call it adView. The periodic updater is started with PlayActivity.this.runOnUiThread, though we are already inside the activity, so a plain runOnUiThread does the same. Its run method checks whether duration equals mediaPlayer.getCurrentPosition() and does nothing in that case, with the real work in the else branch. That reads backwards. I'll invert it into a single not-equal check and drop the temporary mCurrentPosition, passing getCurrentPosition() / 1000 straight to seekBar.setProgress.

Behaviour must not change. One subtlety: the old code read the position once for the comparison and again for the progress value, so inlining keeps two reads, not one. The null check on mediaPlayer and the isDestroyed repost stay as they are. Nothing outside this file depends on these locals. To check it, the seek bar should still advance each second during playback and stop updating once the position equals duration.